The image-compression screen still builds against names the rest of the app no longer uses. Its base ad activity, the application accessor and the setup hook now have clearer names elsewhere. The top bar calls also use short, meaningless method names instead of the library's readable ones for setting the title and adding back and right buttons. Other screens are being moved onto the same names. This screen needs to follow so the project compiles consistently and the code reads clearly. The screen's behaviour should not change: same title, back button, confirm icon and compression.

Right now PicCompressActivity extends BaseAdActivity and overrides initView(). Its compression thread fetches the application through App.getContext(). The top bar is set up with the opaque calls u(...) for the title "图片压缩", h() for the back button that finishes the activity, and s(R.mipmap.ic_complete, R.id.qmui_dialog_edit_right_icon) for the confirm icon that runs compressImage(). The shared base class is now AdBaseActivity, and screens like ScanActivity and ToolActivity override initViews(). So this class has to move too. If it keeps overriding initView, the @Override fails to compile. Worse, if some old method survived, the setup would quietly never be called.

The fix is a straight rename with no change in behaviour. I switch the import and superclass to AdBaseActivity, rename the override to initViews, and call App.getAppInstance() in the worker thread. I also use the readable QMUITopBarLayout methods setTitle, addLeftBackImageButton and addRightImageButton. The other screens do the same for the top bar: addLeftBackImageButton in ScanActivity, and addLeftTextButton for the old r(...) in ToolActivity. I considered keeping thin aliases on the base class so old names still work. I'm against it, because two sets of names would linger, and the sibling screens show the project is dropping the old ones.

Other things to check. The thread still builds the output path from getPicturesPath(), a generated name and ".jpg", and that stays the same. App.getAppInstance() probably returns the same singleton getContext() did, but I should confirm that in App. I also need to check that AdBaseActivity really declares initViews as the hook it calls, and that the resource ids for the confirm icon still resolve. A useful test opens the screen and checks that the title shows, that back finishes the activity, and that tapping the confirm icon writes a compressed .jpg into the pictures folder.